After the user accepts an enable or disable Bluetooth request, the enabler keeps its pending request state. A later request of the same kind is then silently ignored. Every result, accepted or not, should clear the pending state so the user can always ask again.

Today handleResult passes the current requestState and the result code to the listener, if one is set. It then clears requestState only when the result code is not RESULT_OK (-1). On success the state stays set. The doc comment says this means a repeat request of the same kind is ignored. This is the bug: after one successful enable, the user may turn Bluetooth off elsewhere, and a new requestEnable (probably guarded by the current state) does nothing. I will reset requestState to 0 on every result. I won't add a separate reset path on the success branch, because the state has no meaning once the activity has returned. The listener still gets the value from before the reset, because the callback runs first. I'll update the comment and the Chinese inline note to match.

I still need to check the request methods, such as requestDisable, to see whether they compare against requestState and would now accept a duplicate call while one is truly pending. That case is fine because the reset happens only after a result arrives. A test should pin down that, after RESULT_OK, requestState is 0, a second request of the same kind launches again, and the listener received the old state.